The playlist activity classes carry casts that do nothing. Adapter results are cast to AudioItem, a playlist argument is cast to Object, and saved parcelables are cast as well. They add noise, hide the real types and trigger warnings. The code should read cleanly without them, and behaviour must stay the same.

In this activity, the track-selection code fetches an AudioItem from the PlaylistAdapter and casts the result to AudioItem. That cast only does something if getItem returns a broader type, so I need to confirm that it is declared to return AudioItem. In the service-sync code, playlist is upcast to Object before it goes to servicePlaylist.matches. That upcast changes nothing if matches takes only one parameter type. If there is an overload, such as matches(Playlist) beside matches(Object), removing the cast would pick a different method. I have to check the signature of matches before I drop it.

The sibling Radio1450xx activities have the same patterns, and getParcelable is also cast there, which works through generic inference. I will clean them all together so the classes stay consistent. There is no behaviour change to test. A compile and the existing playback tests should be enough, and perhaps one check that selecting a track still reaches audioService with the right item.